The challenge execution screen does not build. The presenter hands the loaded step and challenge label to the mapper, and the mapped result to the view, as untyped values that the mapper and the view do not accept. The screen should compile and show the loaded step again.

In the presenter, the chain first fetches the challenge label through challengeLoader. It then fetches the summary through stepLoader, maps the step and label with mapper.map, and passes the result to view.showStep after hideProgress. The stream calls (l, r, A) carry no usable generic types, so inside the lambdas s, step and p are plain Object. mapper.map wants a ChallengeStep and a String. showStep wants the screen's ChallengeExecutionItem, a new public-field model with id, title, videoUri and related fields. So neither call compiles.

Making the use cases and the stream fully generic would be cleaner, but it reaches well beyond this screen. Instead I cast at the two call sites and import ChallengeStep. A wrong runtime type then fails with a ClassCastException. The mapper cast sits inside the stream and probably reaches the error callback. The cast in the success consumer might not, which still needs a look. The fragment also moves from videoUrl to videoUri to match the item. A test should pin that a loaded step ends in hideProgress followed by showStep with the mapped item.